On the home screen, the audit section's paged list drives a scroll bar indicator. Every time the audit data refreshes with more than one page, another page-change handler is attached to the pager, and the old ones are never dropped. Handlers pile up over repeated refreshes, doing redundant work and moving the indicator with stale page counts. Only one current handler should remain active.

Right now, whenever the top audit data arrives, HomeFragment computes size as the page count (ceil of item count over 10). If size > 1, it shows mFlBgScrollBar and registers an anonymous ViewPager.OnPageChangeListener on mVpAudit. That listener translates mViewScrollBar by width / size * position. Nothing ever unregisters it, so each refresh adds one more. Older listeners still hold the size from their own call, which means several listeners set the translation on every scroll, some with a page count that is no longer valid. It also wastes work and keeps old closures alive.

I'll keep a reference to the listener in a field, mAuditPageListener. In each call, before the size check, I remove the stored listener if one exists. That way a refresh that drops to a single page (the hidden-scroll-bar branch) also clears the stale listener instead of leaving it attached. I prefer this to clearOnPageChangeListeners because that would also remove any listeners other code puts on mVpAudit. The null check covers the first call. A test should refresh several times with multi-page data and check that scrolling moves the bar according to the latest page count only. It should also check that a refresh down to one page leaves no listener moving the bar.